The edit-name screen in the profile feature is still tied to the old destinations library. It pops the back stack directly, builds its own bottom navigation bar, and owns a private snackbar host. Its sibling profile screens (contact, addresses, edit phone) are moving to a host-driven setup, and this screen needs to match. Whoever hosts it should decide what happens on back or cancel, what bottom bar appears, and which snackbar host shows messages. Behaviour should not change: cancel and a successful save both leave the screen, and save errors still appear as snackbars.

Today `EditNameScreen` takes a `DestinationsNavigator` and a `FenvotorNavigator`. It calls `navigator.popBackStack()` in two places: from the cancel button, and from the `LaunchedEffect` keyed on `finished`. It draws `FenvoTorNavigationBar(BottomNavTab.PROFILE, fenvotorNavigator)` as its bottom bar. It also remembers its own `SnackbarHostState`, which the `snackBarMessage` effect and the `SnackbarHost` use. Because of this the screen depends on the generated destinations and on the app-wide navigator, and a host has no way to share one snackbar host or one bottom bar across profile screens.

The sibling screens in this migration take `bottomBar: @Composable () -> Unit`, a navigation parameter, `snackbarHostScope: CoroutineScope` and `snackbarHostState: SnackbarHostState`, so I use the same shape here. The contact and address screens need several routes, so they take a `ProfileNavigator`. This screen only ever goes back, and edit-phone already uses a plain `() -> Unit` for that, so I do the same. That keeps the screen free of any navigator type. I keep the local name `snackBarHostState` by binding it to the parameter, so the message effect and `SnackbarHost` stay as they are. The comment above it still talks about remembering, and it should be reworded. The scope parameter is not used inside the lines I touch. I accept it for parity with the siblings, probably so callers can launch snackbars themselves. `bottomBar` passes straight through to the `Scaffold`.

`FenvotorAppBar` takes `loading` rather than `isLoading` in the sibling screens, so I change this call site to match. Both `TextButton`s currently pass empty trailing lambdas, so the cancel and save buttons render with no label. I switch them to take `content = editNameCancelLambda` and `content = editNameSaveLambda`. Those values have to exist as composable `RowScope` content in this package, and I need to confirm they do and that they render the right strings. The imports for the old navigators and the nav bar go, and `CoroutineScope` comes in. The `remember` import may now be unused here. Every caller that registers this screen must supply the four new arguments, probably from a profile navigation graph.

On edge cases, the `finished` effect still runs only when the value changes. A screen that enters with `finished` already true fires the back callback at once, just as `popBackStack` did before. If the host's snackbar state is shared, a message queued by another screen may still be visible after this one opens. A test should pin down four things: cancel invokes the back callback, the callback fires once when `finished` turns true, a model error shows in the supplied `SnackbarHostState`, and the supplied bottom bar content is rendered.